The keyboard height bases in settings depend on the orientation the screen is in when settings first opens. Opening it in landscape stores a wrong portrait height and a wrong landscape height. Both bases should come out the same whichever orientation is current, and the first visit should show the matching stop.

Right now SettingsFragment measures the default display when the view is created. It takes heightPixels / 3 as the portrait base and widthPixels / 2 as the landscape base. That only works in portrait. In landscape the two sides are swapped, so the first visit stores a third of the short side as the portrait height. I'll derive the portrait base from the larger of the two dimensions and the landscape base from the smaller. That gives identical numbers in either orientation without tracking rotation or remeasuring. The comment's 1080x1920 example still holds: 640 and 540. For the first-visit default I'm showing stop 2 instead of stop 1, and the comment needs to match. I'm also storing the application context in appContext, so the static no longer holds an activity.

The test should run under the land qualifier. It should check that the stored portrait height is max(width, height) / 3 and the landscape height is min(width, height) / 2. It should also check that both bars show progress 2 on a first visit. HeightListener's mapping of stops probably needs a look to confirm stop 2 fits the unadjusted base.